Opening a group chat's settings from inside the chat does not lead to that group's settings. A member should be able to go from the contacts groups tab into a group's chat, tap "设置", and land on that group's detail screen, where they can leave it or, as owner, dissolve it. Today that path is not covered. Two more problems: the contacts friends list can end up with zero height once laid out, so its rows are not visible. And tapping send-message on a group the user has not joined should join it, show "加入群组成功！", and open that group's chat.

DetailActivity hosts both the person and group detail screens. It picks the group fragment only when the extras carry "group_id". Otherwise it opens a person, taking the "userid" extra or, failing that, the "targetId" of the data uri. The group chat's settings link has the form rong://<package>/conversationsetting/group?targetId=... and carries a data uri, not extras. So it falls into the person branch and the group id is read as a user id. That is the cause: the settings button in a group chat opens the wrong kind of screen.

I want to turn that uri into the extras the group path already understands. When the data uri's last path segment is "group", I build a fresh Bundle with "group_id" set to the uri's targetId and "is_from_group_chat" set to true. The flag matters because the class comment says a "group_id" without it is treated as found by a search. A member arriving from the chat should see the member view, with the exit or dissolve buttons, not a join offer. I could add a separate activity for group settings, but the existing host and fragment already do the right thing given the right extras, so rewriting the input at the top of onCreate keeps a single path. Private-chat settings links end in another segment and still reach the person branch unchanged. If targetId is missing, "group_id" comes out null and, as far as I can tell, the code drops into the person branch. I haven't traced what that branch does with it, so that needs a look. For the test's resolveActivity check to pass, the manifest probably also needs an intent filter that maps this scheme and path to DetailActivity.

Two other problems ride along. The friends list in ContactsActivity seems to collapse to zero height after a real measure and layout. This is probably a layout sizing issue in the contacts screen that I still need to find. Separately, the send-message button on a non-member group's detail should join the group, show the "加入群组成功！" toast, and then start ConversationActivity for that group. I still need to check what it does today for a non-member.

In the tests, I measure and lay out the contacts decor view at 480 by 800 and assert friends_list has a positive height before clicking a row. In the join test, I open group 30003 through its detail and wait for btn_send_msg to be visible. After clicking it, I check for the toast, check that the next intent targets ConversationActivity with targetId 30003, and check that 10001 is now a member.

For leaving and dissolving, I add a groupSettings helper that walks the real route. It opens contacts, switches to the groups tab, clicks the named group, opens the resulting conversation, and taps "设置". It then asserts the link resolves to DetailActivity and opens it. The leave and dissolve tests use this helper instead of passing "group_id" extras directly. That way they prove the chat-to-settings link works end to end, and that it shows the member and owner buttons correctly.